In LineDetailViewModel, three places fetch the RemindManager instance into a throwaway local named `inst` just to call `startPolling()` on it. This adds noise and needless temporaries. The call sites should read as one direct null-safe call, with no change in behavior.

In three places, the view model stores `RemindManager.getInstance()` in a local `inst` and calls `inst?.startPolling()` on the next line. Two of these follow `checkRemindState()` and come before the station loop guarded by `hasStations()`. The third follows `checkAsReminded` in the collected-line branch. In each case `inst` is used once and never again, so the extra name gives the reader nothing. Keeping the calls in the same position preserves the existing ordering: the remind check runs first, then polling starts.

I will chain the calls into `RemindManager.getInstance()?.startPolling()`. This keeps the null-safe call, so a missing instance is still skipped quietly, and nothing else in the three blocks moves. I'm not adding a helper method for three one-line calls, because that would only add indirection. There is no behavior to pin with a test. Existing tests that cover starting polling after a remind check should keep passing unchanged.